The trip overview map no longer builds against the current shared map-feature and marker-utility APIs, whose named parameters have changed. Speeding and harsh-event markers must keep appearing exactly as before: same ids, positions, normal and selected images, bottom-event anchor, info text, and the large bubble marker with old-trip colouring for speeding. Without the update the presenter does not compile, and trip overview maps cannot show driving events. Nearby map and timeline callers that use the same shared APIs need the same alignment.

The presenter builds MojioFeature objects for speeding violations and harsh events using named arguments: id, position, bitmap, infoWindowText and isShowInfoWindowOnClick. The speeding marker bitmap comes from MapMarkerUtils.buildTripEventMarkerWithBubble, called with oldTripDetails, selected and infoWindowText. These names no longer match the shared types. MojioFeature now takes assetId, latLng, imageId, featureSpecificSelectedImage and infoText. It has no click-to-show-info flag, so I drop that argument. The bubble builder now takes useAlternativeColors, isLarge and bubbleText. My mapping is one to one: oldTripDetails becomes useAlternativeColors, selected = true becomes isLarge = true, and the info string becomes bubbleText. I still need to check that the feature shows its info text on tap without that flag, since the old code asked for it explicitly on both event kinds.

I keep named arguments rather than switching to positional ones. The old names were already wrong, and several of the new parameters have the same type (imageId and selectedImageId, for example). Named arguments stop a silent swap. The id semantics stay as they are: speeding uses violation.endTimestamp, and harsh events use the timestamp string with a 1-based index appended. The noted quirk stays too, because features are appended and never cleared, so calling this twice duplicates them. Fixing that is a separate change.

Other callers of the same APIs need the same treatment. The expensing completed-trip adapter used yet another set of names (coordinate, imgRes). The timeline code needs the new data-source names: assetId and top for paging, items and vehicleId for persisting, startDate, endDate and format for export. Persisted timeline data now comes back as List rather than MutableList. getSpeedingViolation now expects the vehicle id before the trip id; that change compiles silently, so it deserves care. A test should check that each built feature carries the expected assetId, latLng, imageId, selectedImageId, anchor and infoText. For speeding it should also check that a selected image is present.